Several classes call the blankj time helper through an unclear class name, `bb`, using calls like `bb.i(...)`, `bb.a(...)` and `bb.c()`. That makes the today-checks and date formatting hard to read and review. These call sites should use the library's readable `TimeUtils` API, with behaviour unchanged.

In LiveTimeRecorder, both saveLiveTime and getTodayLiveTime decide what to do with a stored timestamp by calling `bb.i` on the value read from SPUtils under saveTimeKey(). saveLiveTime adds the old liveTimeKey() total only when that check passes. getTodayLiveTime returns 0 when it fails. Nothing in this file says what `bb.i` means. The other files I'm changing use it the same way, as a "same calendar day" test, so I'm mapping it to `TimeUtils.isToday`. Keeping the `bb` alias and adding a comment would still leave every call site unclear.

This file needs only the import swap and the two condition changes. Across the project, `bb.a` becomes `millis2String` and `bb.c()` becomes `getNowString()`. I still need to check that no remaining `bb` usages rely on other methods. A test should pin down that a timestamp from today accumulates the total and is returned, and that one from yesterday resets the total and reads as 0.